The activity-result handler for the action view is hard to read. Its parameters are called paramActionView, paramInt1, paramInt2 and paramIntent, and it checks the result against a bare -1. A reader has to work out which argument is the request code and which is the result code. The method should read like a normal Android onActivityResult, and its behaviour must stay exactly the same.

Today onActivityResult acts only when the second int is -1, which is RESULT_OK. If ActionView.isReady(view) is false, it stores the request code, the result code and the intent on the view through the static setters, and sets the pending flag to true through a local Boolean. If the view is ready, it clears the pending flag and forwards all three values to view.handleActivityResult. The logic is fine. The problem is that the names hide it. This is part of a wider cleanup of generated-looking names across the project.

I'll rename the parameters to requestCode, resultCode and data, which needs no new code. I'll compare against Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. I'll inline the one-use localBoolean. The constructor argument becomes view, so the assignment has to be this.view to avoid assigning the field to itself. That is the one real trap in this change. I'm leaving the brace-less outer if and its nested if/else as they are, so the control flow is unchanged. A test should pin down that a non-OK result is ignored, that an OK result before the view is ready is stored with the pending flag set, and that an OK result afterwards is delivered once with the flag cleared.